Tapping the video match button in the main screen's header applies for a random match, but nothing waits for a partner. No match screen appears with a count-down, and no heartbeat keeps the application alive. When another account applies, the pair should be linked and the call should open for their chat.

Today UserGrabFragment always starts in the idle state through setMatching(false), loads its page and calls randomGrab. If VideoCallActivity opens it for a match the user has already applied for, it never switches into matching and never starts the timer. Meanwhile the activity only joins a random call when the match comes from the other side. The timer consumer calls deduction on each tick, not the random heartbeat. My plan is that when the host is a VideoCallActivity with isRandom(), the fragment takes callOutUser's call type, calls setMatching(true) and starts the timer with the user's heartbeat interval.

I am not adding a separate path. The activity routes the applied-but-unpaired case to toGrab, and it joins at once when chat_id is already set. AnchorFragment has to observe randomGrab and hand the result to toGrabImpl. The tick should send randomHeartbeat. I still need to check whether callOutUser can be null there. A test should pin the count-down text ending in "s", at least one heartbeat, and a new VideoCallActivity started after a second account applies.